Several Robolectric tests that open a screen through the manager's function grid each repeat the same three-step setup: build a throwaway home activity, fire the tile's click handler, then build whatever activity was started next. Because none of them check which activity was actually launched, a tile wired to the wrong screen only fails later with a confusing error. The opening should be shared across the tests and should fail right away, with a clear message, when the launched screen is not the one the test expects.

In PartSearchTest, as in StockFormsTest, StoreStockTest and ReturnPartsTest, each test builds a bare FragmentActivity as "home". It then calls Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem made from a name, 0 and the tile id (193 for "part search"), invokes onClick(null), and passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for the target class. The intent's component is never compared with that class. So if Common routes id 193 somewhere else, the test still builds SingleFragmentActivity from a foreign intent, and the failure shows up in Screens.fragment or in a row count instead of at the routing step.

I'm putting this into one generic helper in the existing Screens class, taking the user, name, id and expected activity class. It asserts that the started intent's component class name equals the expected class's name, then builds and sets up that class. A static helper fits better than a base-class method on AppTest because Screens already holds the other shared test utilities. Once the call sites change, PartSearchTest no longer needs its shadowOf, FragmentActivity, ManagerRecyclerViewAdapter and Common imports. The other test files need the same cleanup, except that ReturnPartsTest keeps shadowOf and the Robolectric import because it uses them elsewhere. The new assertion is the thing to pin down: a mismatched tile-to-screen mapping should fail with both class names in the message.